The view-binding class for the pregnancy test screen names the same things differently in different places. The binding code calls the bound activity `target`, while the reset method calls it `t`. Every click listener's handler takes a parameter named `view1` that it never reads. Anyone reading or grepping this class has to map two names to one object and wonder whether `view1` matters. Please make the naming consistent across the class so that binding and reset read the same way and the unused click parameter is clearly unused. Behaviour must not change at all.

The class wires up the pregnancy test activity. It finds each required view, casts the ones it keeps into fields on the bound object, and for the clickable ones sets a DebouncingOnClickListener. Each listener's doClick forwards to a method on that object: selectMen, matching, selectHospital, selectWoman, locationSecond, selectDate, selectSetMeal, selectOnce, selectNeedPickUp and selectNeedNotPickUp. In the binding code the object is always referred to as `target`. The reset method takes the same object as `t` and nulls fifteen fields on it, from tv_men through tvList.

Nothing here is broken at runtime. The problem is readability. A reader who sees `target.tv_matching = ...` during binding and `t.tv_matching = null` in reset has to confirm these are the same object. Grepping for `target.` to find every place a field is touched misses the whole reset body. The doClick parameter `view1` looks meaningful, as if it were a second view, but no handler body uses it. Each one ignores the clicked view and calls a no-argument method on `target`.

My plan is to rename only parameters. In reset, `t` becomes `target`, so both methods speak about the object the same way. In each anonymous listener, `view1` becomes `p0`, a neutral positional name that says nothing about meaning and so signals the argument is ignored. I considered naming it `view`. I reject that because `view` is already the local being reassigned over and over in the enclosing method. Reusing the name would shadow it inside every anonymous class, which compiles but is exactly the kind of confusion I am trying to remove. I am also leaving the field list, the finder calls and the handler targets alone. This is a naming pass, not a restructuring.

The edge cases are about name resolution. Inside each doClick, `target` must still refer to the enclosing method's parameter. Renaming the listener parameter to `p0` cannot collide with it or with `view`. In reset, I should check that the class declares no field or other member called `target` that the new parameter name would hide. It is probably fine, but I'll look before renaming. I also need to rename every use of `t` in the body, all fifteen assignments, so no reference to the old name remains and the compiler catches any I miss.

Nothing outside this file should need to change. Parameter names are not part of the method signature, so callers of reset and whatever invokes doClick on the listener are unaffected. The generic bound on T and the method's visibility stay as they are. The Javadoc above reset describes field clearing and listener behaviour that this rename leaves untouched, so I won't edit it.

Since behaviour is unchanged, a test should pin down exactly that. Binding a test instance of the activity should leave every injected field non-null with the expected view. Performing a click on each bound view should invoke the corresponding method once. After reset, all fifteen fields should be null. If such tests already exist, they should pass untouched. If not, a small one covering reset's field list and one click per listener would catch an accidental miss during the rename.